Starting the statistics agent a second time should not start another set of uploaders. Today a repeated start, for example from several entry points in the app, can leave extra upload threads running. We want the start to be idempotent so that calling it again keeps the same upload machinery and does not duplicate uploads or threads.

The agent test starts the agent against a local StatisticsServer, records events with onEventById, waits for the uploads, checks the batch contents (upid against uuid, an eight-digit date) and waits until no rows are left. Nothing checks what happens when start is called again. If start builds a new request queue or worker on each call, every later call probably adds another Volley NetworkDispatcher or another thread named after Statistics. That wastes resources and may send the same rows twice. The fix in the agent has to be guarded so that a second start returns without creating anything new. That guard still needs a look in the agent itself.

In the test, after the first round I count the live threads that are NetworkDispatcher instances or have names starting with "Statistics". Then I call start again with the same URL and assert the count has not changed. Comparing before and after works better than expecting an exact number, because Volley's dispatcher count is an internal detail. Other tests may also depend on start and should avoid it. The notification reporter test probably should only set the host, so it shows that reports upload without start being called.